On the guardian "me" screen, the current guard's nickname is put into the tip text as raw HTML. A nickname containing tags or entities gets rendered as formatting instead of appearing literally. Nicknames should always display exactly as the user typed them.

In GuardianMeFragment, when the current guard list has an entry, the first User's nickname is concatenated straight into an HTML string. That string goes through String.format and Html.fromHtml into tipView. Because the nickname is never escaped, characters like "<", ">" and "&" are parsed as markup. A name such as "<b>x</b>" turns bold, and a stray "<" can swallow the text after it. String.format also receives the nickname inside its format string, so a "%" in a name probably throws or garbles the output.

I'll pass the nickname as a %s argument so it no longer sits in the format pattern, and escape it with TextUtils.htmlEncode first. I'm choosing htmlEncode over stripping tags so the name shows literally. Since htmlEncode needs a non-null string, I'll wrap the nickname in String.valueOf. A null nickname then shows as "null" instead of crashing, which may deserve a follow-up. The empty-list branch has no user input and stays as it is. A test should check that names with "<", "&", quotes and "%" come out verbatim.